The location request built in DispatchLambda calls LocationRequest's full positional constructor with fifteen raw arguments, including dead ternaries like comparing -1L to -1L. This is hard to read and easy to get wrong. It should express the intended priority and interval while keeping the same request behaviour.

Right now the request is assembled by passing every field positionally: priority 100, interval 5000L, a min-update interval chosen by a ternary that always takes the 5000L branch, Math.max(0L, 5000L), two Long.MAX_VALUE values, Int.MAX_VALUE, 0.0f, true, another always-true ternary giving 5000L, two zeros, false, an empty WorkSource and null. Most of these look like defaults, and the arguments carry no names, so reordering or miscounting them would compile silently. The preceding validation calls (the intervalMillis check and j8.b_2.b(100)) appear to repeat what a builder would validate itself. I'm leaving them in place for now and may remove them later.

I'll switch to LocationRequest.Builder(100, 5000L).build(), which states only what we care about. I still need to confirm that the builder's defaults match each positional value: the min-update interval, max-update delay, duration, expiry, update count, min distance, the boolean flags, and the work source. Otherwise the request changes quietly. A test should pin down the priority, interval and min-update interval of the request that is passed on. It should also check that nothing is requested without fine or coarse permission, while the cleanup is still returned.